The container class that draws and holds screen widgets is hard to read. Its render methods call the drawing surface `input`, as if it were an input source. `addChild` copies its argument and `this` into throwaway locals before checking for cycles. `removeChild` and `removeAllChildren` carry redundant casts on null. The scene class that owns the dialog layer has the same kind of naming problems. I want this cleaned up with no change in behaviour, so the cycle and window guards stay easy to follow and safe to change later.

Right now `render` and `renderChildren` take a `Canvas2` named `input`. The canvas is translated by the widget's x and y, painted, passed to each child in a snapshot of `children`, then translated back. The name points readers toward input handling, but this is drawing code, so I'll call it `canvas`. In `addChild`, `probe` and `cursor` are plain copies of `child` and `this`, and `item` is assigned and never used. I'll use `child` and `this` directly. The loop that walks up `getParent()` and throws "adding container's parent to itself" keeps exactly the same shape. So does the later `BufferedScene` rejection.

The `(WidgetContainer) null` casts passed to `setParent` in the remove paths are probably a leftover. Dropping them is only safe if `setParent` has a single overload taking a reference. If there were two, a bare null could become ambiguous or bind to a different one. I need to check `Screen` before removing the casts. Apart from that, every edit is local renaming or inlining, and the compiled behaviour should be identical.

In the same pass I'll rename `children2` in `BufferedScene` to `dialogs`, since it holds the dialogs added by `showDialog`. I'll also rename the `showDialog` parameter and inline the `self`/`alias` copies in `renderTo`. The accessor `getChildren()` and `updateChildren2()` keep their names for now, because other callers may depend on them. Tests should pin down the unchanged behaviour. Adding an ancestor container must still throw. Adding a `BufferedScene` must still throw. Removing a child must hide it and clear its parent. Rendering must restore the canvas translation.